In the digital clock editor, the vertical alignment setting is held under a name that suggests a position in a list. It is really the value the editor saves under "ver_align_digital" for the live wallpaper to read back when it places the clock. The misleading name makes it easy to treat the number as something else when changing the editor or the wallpaper. Anyone reading the code should see that this is the stored alignment value. What the user sees and what is saved must not change.

The alignment listener's onCheckedChanged reads the five radio buttons: top100, top200, middle, bottom200 and bottom100. For whichever is checked, it sets the activity's alignIndex to 0, 1, 2, 3 or 4 and re-checks the matching radio. The top200 branch re-checks radioTop50 and the bottom200 branch re-checks radioBottom50. It then rebuilds clockLayoutParams for the preview. After the chain it always calls putInt("ver_align_digital", alignIndex) and apply(). If no button is checked, the earlier number is written again. So the field is never an index into anything here. It is exactly the persisted alignment value, which the wallpaper side probably reads into its verticalAlign.

The fix is a rename to alignValue in every branch and in the final write. I also want the comment about the unchecked case to name the new field, so it stays accurate. I considered leaving the listener alone and adding a second field or accessor on the activity under the new name. That would leave two names for one piece of state, and the listener writes the field directly, so they could drift apart. A plain rename keeps one source of truth. The numbers 0 to 4 and the preference key stay exactly as they are, so settings users have already saved keep working.

Because the listener reaches straight into the activity, the field declaration in the editor activity has to be renamed at the same time or this class will not compile. I also need to search for every other use of alignIndex, in the editor activity and in any other listener that sets or restores alignment, and rename those too. The behaviour must stay the same: the same radio gets re-checked and the same layout rules apply for each choice.

A test should pick each of the five alignment radios in the editor. It should then assert two things: that the activity's alignValue equals 0 through 4 in turn, and that ver_align_digital in the default SharedPreferences holds the same number. It should also confirm that firing the listener with nothing checked writes back the previous value unchanged.